The polymorphic serializers and deserializers for the tagged sealed types (reranker and embedding model types, chunking reasons, enrich status, VLM fallback policy, entity category) wrap their Jackson tree calls in casts the compiler does not need. The redundant casts and leftover imports clutter the code and produce compiler warnings. They should be dropped without changing the JSON that is written or read.

In RerankerModelTypeSerializer each branch calls mapper.valueToTree<ObjectNode>(value) and then casts the result to ObjectNode again before putting "type". The type argument already makes valueToTree return ObjectNode, so the outer cast does nothing. The sibling serializers have the same pattern in other forms. Some call valueToTree<JsonNode> and cast down, which I can fix by asking for ObjectNode directly, and that leaves the JsonNode import unused in those files. On the deserializer side, deepCopy() already returns the receiver's own type. So where node is an ObjectNode, the cast after deepCopy adds nothing. In EntityCategoryDeserializer fields() is declared on JsonNode itself, so it can be called on node directly, and the ObjectNode import can go.

Behaviour should be unchanged. The call still throws if a variant ever serializes to something other than an object, from the implicit cast at the same call site. I'll keep each tag string and both apply and also exactly as they are. Existing round-trip tests for each tagged variant should keep passing and would pin this down, in particular Plugin("x") producing {"name":"x","type":"plugin"}.